On the collection sheet, after choosing a plant and filtering the list by a type such as MC, switching the type filter back to "All" should bring back the full set of rows from before. The behaviour needs coverage so the unfiltered view can be relied on after narrowing.

The existing tests in CollectionTest start from the Areas helpers, and the one shown opens its screen with Robolectric.buildActivity. For the collection sheet, a user opens it from the "Receivable" tile, picks a plant in spinnerPlant, and the rows in rvCollectionSheet fill in. The worry is the type filter in spinnerType. Narrowing to a type and then choosing "All" again might leave the list stuck on the filtered subset, for example if "All" is sent as a literal type value or never causes a reload. I have to check that in the activity itself. This concern is about restoring rows, not filtering them, so a test on the round trip is the useful thing to add.

The test selects "Rampur" and waits for a known consumer, "Sita Kumari", so I know data has loaded. It records the joined row text as the baseline and selects "MC". Then it waits for the text to differ, which proves the filter actually ran. Comparing straight away would race the asynchronous load. Last, it selects "All" and waits for the text to equal the baseline exactly, so every row comes back and nothing extra appears. This relies on the "MC" filter dropping at least one Rampur row in the fixture data, which probably holds but is worth confirming.